Several announcement screens go wrong, and the tests do not catch it. The search filter cannot be opened without an existing announcement. Choosing "不限" after a city still searches by that city. The detail screen cannot be opened by the announcement id alone. After a sign-up is cancelled, the list of people enrolled can show the wrong person. The board keeps showing old rows after newer announcements arrive.

These bugs are being fixed. The announcement tests should now cover each of these paths, so that a user sees the right data and the app does not crash.

Several defects are being fixed, and the announcement tests need to pin each one down.

First, AnnouncementSearch assumes an announcement is always passed in. setSearchListener calls announcement.getProfessionList(). The city click builds the picker's bundle from announcement.getCityId(). Both throw when the filter is opened bare. Picking "不限" only sets the label to "未填写" and leaves cityId as it was, so the earlier city leaks into the search. The fix guards the null announcement, opens the picker at "不限", and clears cityId on "不限".

The test I want for this starts AnnouncementSearch with no extras, which already exercises the null guard. It then picks 广东省 and confirms, reopens the picker and confirms at its default, which should be "不限". It asserts the label reads "未填写", then taps search. The Announcement in the result intent must carry cityId 0. That is the round trip a user makes, and it fails on both the crash and the leaked city.

Second, AnnouncementDetail should work when started with only an announcementId extra. initUserBotton dereferences announcement to build the friend-status URL, so it has to return early when there is no object yet. The rest probably loads the announcement by id. The enrolled-icons list has its own bug. PublisherAdepter injects its annotated fields only when it inflates a new row. A recycled row therefore writes into whatever view was inflated last, and a stale face stays shown.

To expose this, I extend signUpAndCancel. I keep 丙's user id from register and toggle sign-ups through the facade as 乙, then 丙, then 乙 again. Toggling cancels 乙's existing sign-up, signs 丙, and re-signs 乙, so 丙 is now first. I then start a second detail screen by id only and wait for the count to reach 2. 丙, the logged-in user, cancels, and the count should drop to 1. 丙 must be gone from the view tree and 乙 must be shown. That ordering forces a row to be reused for a different user. I leave the existing tail of the test alone, which deletes the announcement and expects the sign error toast.

Third, AnnouncementAdapter caches rows in mapView by position, and a row is rebuilt only once its entry is gone. When the board first shows the stored list and then the fresh one, position 0 keeps the old data. The fix clears the cache in notifyDataSetChanged. I prefer that to bypassing the cache, because notifyDataSetChanged is the one point where the data has changed. In the publisher test, I publish a newer "春季走秀" just before logging in as its owner and open that one from the board. I then check that the sign button is GONE. Before the fix, the top row would probably still show the stored entry, so opening "春季走秀" would fail.

Elsewhere, AnnouncementActivity's error listener now calls listView.onRefreshComplete(), and HomeTest covers the failed pull. This test file only needs the new import for Announcement to cast the result extra.